Several account tests repeat the same steps to open the account-and-safety screen from settings, and each decides on its own whether to wait for the account data. Some wait on different labels and some do not wait at all. LoginTest taps the exit row right away. Opening this screen should be one shared step that always waits until the data has loaded, so every test starts from the same state.

In LoginTest, after logging in as demo and opening settings, the test taps account_and_safe_door on the top SettingsFragment. It then taps account_exit_door on the top AccountAndSafeFragment at once, without waiting for the account data. AccountAndSafeTest already waits until password_door has click listeners. PasswordTest waits for the phone label, and PayPasswordTest waits for the pay label. These are three different ideas of "ready", plus none at all here.

I'll put one static helper in AccountTestCase. It opens the screen from the settings menu, waits on the password_door listener, and returns the fragment. Then each test calls it instead of its own tap-and-wait. For LoginTest this means the exit tap runs against a fully loaded screen, and the SettingsFragment and AccountAndSafeFragment imports are no longer needed. PayPasswordTest can probably assert its label outright instead of polling. The assertions after the exit tap stay as they are: the dialog confirm, the null user, and settings finishing.